On an exhibitor page, dragging the video's progress bar should jump playback to the matching point in the video. For a two-minute video, dragging to the middle should play from one minute. Today nothing guarantees this, and an untested or broken scrubber leaves visitors unable to skip through exhibitor videos.

The exhibitor page embeds a PlayerView that holds a WebView, which drives the video through JavaScript, and a SeekBar for progress. The player learns the video's length when onReady is called with the duration in seconds, here 120, and a boolean. What I need to pin down is that a user drag of the bar turns into a seek on the web player at the same share of the duration. The listener has to map progress over getMax() onto the duration and then evaluate "seekTo(n);" in the WebView. I still need to check that PlayerView does exactly this, and whether it rounds or truncates.

I'll exercise this from the page level rather than a bare PlayerView. I sign in, open the exhibitor through ExhibitorsActivity.LAUNCHER, wait until "Alan Turing" shows, and find the player by R.id.playerView. Then I call onReady(120, false) and fire the SeekBar listener through the Robolectric shadow with progress getMax() / 2 and fromUser true. Using getMax() / 2 keeps the test free of any particular bar resolution. The assertion checks the WebView's last evaluated JavaScript for the exact text "seekTo(60);", so the whole-second formatting is covered too.